In the order list screen, two problems exist. An order with no usable add date shows the literal text "null" in the date field instead of staying blank. When a load-more request fails, whether the server returns an error or the request errors out, the page counter stays advanced. The next scroll then skips a page of orders. Failed loads should leave paging where it was.

Right now the adapter builds the date text by joining an empty string with the result of DateFormat on getAddDate. When DateFormat returns null, the label reads "null". I'll keep the formatted value in a local variable and fall back to an empty string when it is null. That leaves the rest of the binding alone, and I don't have to change DateFormat, which other callers probably depend on.

For paging, the request code probably increments page before it sends a load-more request. Neither the server-side failure branch nor the network error callback undoes that. Both failure paths need to decrement page when load is true. A refresh probably resets page on its own, so it gets no decrement. A test should cover three cases: a failed load-more followed by a retry asks for the same page, a successful load still advances page, and a null add date renders as blank text.